Every panel that shows a centred white label builds its TextView by hand: colour, gravity, scaled font size, text and position, each set one call at a time. The world-selection title is one of these copies. I want these labels built in a single shared place so they stay consistent and each panel is shorter.

Today PnlSelecaoMundo makes its "Escolha o mundo" title inline. It creates a TextView, sets it to Color.WHITE and Gravity.CENTER, sets the size through LayoutUtils.getFonteEscalada(26), and places it with getRelativeLayout(480, 80, 0, 60). The same steps are repeated in PnlMultiplayer, PnlSelecaoFase and PnlMaisMoedas. LayoutUtils.criarBotao also repeats them after it adds its bt_vazio background. I will add one LayoutUtils helper that takes context, text, font size and the reference-pixel rectangle. Then I will rebuild criarBotao on top of it, so a button is a label plus a background.

In this panel the title becomes a single addView call with the same text, size 26 and the same 480×80 box at (0, 60). The Color and Gravity imports are then no longer used and can go. TextView is probably still needed by the button loop, so it stays. Where a label's text is set later, such as a status or coin count, the callers pass an empty string. A check should confirm the title still renders with the same text, white colour, centring, size and position.